When the start hub's leave-confirmation dialog shows a native ad, the ad can take up all of the dialog's room and push out the No and Yes buttons. The ad should keep its own height, leaving the buttons visible below it so the user can still answer.

Today AdTemplateView.setNativeAd clears its children and calls addView(nativeAd) with no layout params. That means the ad view gets the FrameLayout's default params, probably MATCH_PARENT for both width and height. Inside a dialog that also holds other views, the ad then seems to take the full height available, and the No and Yes buttons get measured to zero height. The fix is to add the ad with MATCH_PARENT width and WRAP_CONTENT height, so it is sized to its own content. I'd rather fix this here in the template view than in each dialog layout, so every holder of the template benefits. The stored styles and nativeAd fields are never read, so I can drop them while I'm here.

A test should open the exit dialog on a small screen with native ads turned on. It should check three things: the primary_template inside banner_container has a nonzero height, No and Yes both have nonzero heights, and No and Yes still dismiss the dialog and finish the activity as before. Test setup needs to reset the ad configuration afterwards.